The dialog helpers look up the loading title by finding a plain View and then casting it to TextView. The same pattern recurs across the library's view code. Lookups should ask for the concrete view type directly, so the code reads cleaner and the redundant casts go away.

In showHttpDialog and showProgressDialog, the title is applied only when one is given: when it is not blank, or when MchCommon.isEmpty says it is not empty. The title view is fetched with findViewById<View>(R.id.loading_title) and then cast with `as TextView` before its text is set. That cast is noise. findViewById is generic, so asking for TextView as the type argument returns the right type with no separate cast. I still expect it to fail loudly if the layout ever holds something else under that id, though I haven't confirmed that. Once both lookups change, the android.view.View import is no longer used in this file, so it goes.

Behaviour should not change. The title text is set the same way, and the blank or empty checks stay as they are. The same cleanup applies to the refresh view, the vary-view helper, the toolbar helper and the recycler view holder's getView calls. In those places the type can be given as a type argument or inferred from the assigned field. A test would only need to confirm that a non-blank title still shows in the loading dialog.